Looking up a single record in the current DravedorSession only accepts a finished HQL string. Callers that need to filter by a runtime value, such as an id from the client, must paste that value into the query text. I want a way to pass named parameters to the unique-record lookup. The existing behaviour must stay the same, including the update-mode locking and registration.

Today `getUniqueRecord(Class<?> cls, String hql)` takes the session for `DravedorRecord.SESSION_KEY` from the current `GOTDravedorSession` and runs `session.createQuery(hql).uniqueResult()`. After that it either returns null or goes on with the update-mode handling. Nothing can bind parameters, so any value has to be concatenated into the HQL. Form data source code that reads a record by a value from the client, probably by RecId when saving or deleting, needs bound parameters instead.

I'll add an overload that also takes a `Map<String, Object> params`. It builds a `Query<?>` from the HQL and calls `setParameter` for each entry. The existing two-argument method will simply delegate with null, so there is one code path and the locking and registration logic after `uniqueResult()` stays untouched. Null params means no binding, and an empty map does the same. The `@SuppressWarnings` annotation moves to the overload, which now does the unchecked cast. A test should check two things: a named-parameter lookup returns the matching record or null, and the plain HQL call behaves as before.